The ASiC-E implementation of unsignable metadata is a class named UnsignableMetadata2. Nothing in that name says what "2" means, so readers of the factory and the container code cannot tell which schema generation it serves. It should carry a name that identifies that generation clearly.

Today `MetadataFactory.createUnsignable` checks `context.isAsicE()`. In the ASiC-E branch, its `wrap` method builds an `UnsignableMetadata2` from the entry and the document. The Javadoc above the method also names that class. The class handles responsibilities, attachments, technical environment and document copy, generated over `UnsignableMetadataType`, `EventHistoryType` and `DescriptionType`. The bare "2" reads like a throwaway version counter. I want the name to point at the metadata generation it covers, so I am renaming the class to `UnsignableMetadata2014`. I am not adding a wrapper or an alias, because the class is package-private and final, so no outside code can depend on the old name.

The rename touches the class declaration and its constructor. In this factory it touches both the Javadoc sentence and the constructor call inside `wrap`. Any other references in the package, including tests, probably need updating too, and I still need to search for them. Behaviour does not change, so the existing ASiC-E unsignable-metadata tests only have to compile and pass against the new name.